The entity models import Gson's SerializedName under the alias b_2. That name hides what the annotations are, so anyone reading a model has to look up the import to know these are JSON key mappings. Use the real annotation name throughout, and keep serialization behaviour exactly the same.

Right now LoginResponseModel imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is marked @field:b_2("data"), b_2("code"), and so on. Gson reads the annotation type, not the local alias, so the code works. It is just unclear to read. The same alias shows up in the other entity models: menu, login, rest, user, and the car models. Some of them use the @field: target and others use the plain @b_2 form. One KDoc comment even refers to "b_2".

I'll drop the alias and write SerializedName everywhere. I won't change any key strings, use-site targets or property names, so the wire format stays identical. Other files probably still use the alias, so I'll grep for "as b_2" and any bare b_2 reference, including comments, so none is left unresolved. That also keeps compilation clean. A round-trip Gson test on LoginResponseModel, checking that keys like "data", "idText" and "fields" still map, would pin down that nothing changed.